The billing-address step of the TD migration cannot tell right away whether the user has already picked an address (or explicitly none). It waits for a choice. The flow needs an immediate yes/no for the current state so it can decide whether to move on to the new login-data step.

Today `SelectionStateFilter.isResolved` returns false for `AwaitingSelection` and true for `Selected` or `ExplicitlyNoneSelected`. I won't guess what its remaining branch does without checking. `AddressMigrationViewModel.awaitSelectionState` uses it as a filter followed by `firstOrError`. So it skips every awaiting state, emits the first resolved one, and errors if the stream ends with no choice. I am switching that call to a map, so it emits one boolean for the current state: false while awaiting, true once a choice exists.

I am keeping the predicate itself as it is and rewording only its comments. They still describe it as letting states "pass" and holding back `AwaitingSelection`, which stops being true once it is used as a plain query.

The rest of the work is wiring the login-data step: `NameViewModel.hasEmailStep` now follows `hasMultipleBillingAddresses`, and the new fragment and view model get injected. `firstOrError` still fails on an empty stream. A test should check that an awaiting state yields false instead of hanging, and that both resolved states yield true.